The per-creature field that holds what a creature is currently doing (idle, walking, swinging, frozen, hurt, dying, gone, or the player's text-sequence value -1) is named `state3`. The name says nothing about what it holds, and it sits right next to the facing field `state`, so readers keep confusing the two. Every check in monster AI, hit tests, rendering and hint triggers has to be decoded by hand. I want the field to have a name that says what it means, used the same way in every file, with no change in behaviour.

In this monster class, `state3` is read all through the AI. `canAttackTarget` rejects targets whose value is 6 or above, and rejects a player (typeId 0) whose value is -1. The first switch in `think` moves to phase 1 only when the value is no longer 0. Phase 2 waits until the value stops being 3, which is the swing. The second switch in `think` advances the animation by that value. The dying path sets it to 7, and `Creature.render` then skips the monster. The field is a plain public int declared in `Creature` and written through `setStateAndDir`. Its neighbour `state` holds the direction, and that pairing is the main source of confusion.

Nothing is broken here. The problem is legibility. The values clearly describe an action or animation state: 0 idle, 1 walking, 3 swinging, 4 frozen or skipped, below 6 alive and hittable, 7 removed, -1 player busy in text. So `action` is the name I'll use. I'm not introducing named constants for the values or an enum for now. That would touch every comparison's meaning and add new types, and I want this to be a pure mechanical rename that can be checked line by line.

I also considered renaming `state` to something like `dir` at the same time. I'm leaving it alone. It is used in `setStateAndDir`, `setHitBox` calls, and the facing code. Mixing two renames in one pass makes review harder, and `state` is at least paired with a `dir` parameter in its callers.

A rename of a public field has to reach every reader and writer, or the build breaks. That includes the declaration and its users in `Creature` (`render`, `setStateAndDir`, `canAttackEntity`, `canBump`, the movement check and the `takeDamage` comment), `GameScreen`'s unit list filter, focus slotting and the hero swing loop, and `HintTrigger`, which writes -1 and 0 directly on the hero. Other classes probably touch the field too, such as `Player` and the companion, and they still need a look. Comments and Javadoc that mention `state3` get updated as well, so the documentation doesn't point at a name that no longer exists. In this file that covers the `canAttackTarget` doc, the `think` doc, the pounce comment and the "action 7" note.

The edge cases are about not changing any comparison while renaming. `target.action < 6` stays strict. The `== -1` player exclusion keeps its `typeId == 0` guard. The `!= 0` checks before `setStateAndDir(0, …)` stay, because they avoid needless re-facing. The focus check in the swing case still requires `!= 4` and `< 6`. Because Java resolves the field statically, a leftover `state3` anywhere would fail to compile, so there is no silent half-rename inside the code itself. Reflection or string-based access is unlikely but still worth a project-wide search.

For tests, behaviour should be identical. A useful check drives a monster through `think` phases: decide, walk, pounce with the value at 3, cooldown back to phase 0, then dying to 7. It should assert the same sequence of `action` values and that `render` skips at 7. Separate cases should confirm that `canAttackTarget` and `canBump` still return false for a player with `action` -1 and for targets at 6 or above.